TextRenderer's wrapText helpers borrow their line-wrapping from SessionInfo, a session class unrelated to text layout. The text-display component should own wrapping, so renderers should depend on it instead. Wrapping results themselves must not change.

Today all three wrapping helpers in TextRenderer call SessionInfo.wrap. The first is wrapText(text, dummy, font, width, maxLines) and passes text, font, width and maxLines. The other two pass lineWidth, pre and preTokenLen as well, and the variant with a boolean flag ignores that flag. Wrapping is being moved into TextItem, the item that lays text out into lines, and DateField is also moving to TextItem and PropertyBag. Keeping a dependency on SessionInfo for a layout concern makes no sense once that happens.

The least risky move is to keep every public signature as it is and only change the target to TextItem.wrap with exactly the same arguments. Callers then need no edits. I still need to check that TextItem offers static wrap overloads that match both arities, (text, font, width, maxLines) and the seven-argument form, and that any remaining SessionInfo.wrap callers are updated. A test should confirm that a fixed string and font produce the same lines and respect maxLines through every overload.